The call log adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `pTTActivity`, `list` and `pTTService`. The item methods take a bare `i`. The two row text fields are `textView` and `textView2`, so you cannot tell which one shows the name and which shows the date without checking the layout ids. It also carries a redundant cast and a redundant widening. I want the adapter to use descriptive names so it is easier to maintain, with no change at all to how the call log looks or behaves. This goes together with similar naming cleanups in neighbouring UI classes.

The adapter takes an activity, a list of `CallLogEntry` and a `PTTService` in its constructor. It keeps the activity's `DATE_TIME_FORMAT` and a `ResourceConfig` built from the activity's resources. `getItem` and `getItemId` index by position, and the id is simply the position. `getView` reuses or inflates a `RelativeLayout` row. It writes either the one-to-many label (call type 3) or the contact name into the name field, the formatted date into the date field, and sets the event icon. The logic is fine. The trouble is that the names say nothing: `i` everywhere, `textView` against `textView2`, and constructor parameters named after their types.

I am going to rename, not restructure. The constructor parameters become `activity`, `entries` and `service`; `entries` and `service` match the fields they fill, so `this.` now actually distinguishes field from parameter. The index becomes `position`, which is the `BaseAdapter` vocabulary. The two text fields become `nameText` and `dateText`, after the R.id they are looked up by. I could also add a view-holder or rename the fields, but that would change behaviour or reach into callers, and this change should stay purely cosmetic.

Two small simplifications fit here. The `(CallLogEntry)` cast in `getView` is probably redundant if `entries` is a `List<CallLogEntry>`, which the constructor signature suggests, but I should confirm the field's declared type before I drop it. The `(long)` cast on the returned position is just implicit int-to-long widening, so removing it changes nothing. I must keep the comment that ids shift when the list changes, because that stays true. I must also not touch the contact-name write-back, the call type 3 check or the date format.

Nothing outside this file needs to change for these renames, since parameter and local names are not part of any caller's contract. The related cleanups in other UI classes, such as the tab host, report issue and contact list adapter and the click listener renames, are separate. No dedicated test is needed beyond the existing build. If I want a guard, a simple adapter test should confirm three things: `getItemId` returns the position, the name field shows the one-to-many label for call type 3, and the date field shows `DateFormat.format` of the entry's date using the activity pattern.